The intercom tests read the first entry in the stub server's visitor list and expect it to be the visitor the test just authorised. That breaks once the seed data already contains invited visitors. The tests should check the newly created authorisation wherever the seed leaves it, so they keep working as the seed grows.

In IntercomTest, after the door-open-and-authorise flow, I check the result by taking smart.visitors.get(0) and asserting its invitee "13800000003", its authTime "1小时", its faceUrl and its six-hour span between authStartTime and authEndTime. That only works while the visitor list starts out empty. The seed now probably carries visitors of its own: VisitorTest expects the seeded 13800000003 to have two invitations listed under 更多, and it no longer adds one by hand. So index 0 would return a seeded entry, not the one this test creates.

The server appends new visitors, so I take the last element, at visitors.size() - 1, inside the same synchronized block on server.state(). I could search by invitee, but that would match the seeded 13800000003 entries too. VisitorTest uses the same last-element read, so the tests stay consistent. The assertions themselves don't change. They still tie the new entry to the invitee, the authorisation time, the face snapshot URL and the six-hour window.